The Products screen no longer compiles against the current shared helper libraries. The empty-state type has moved packages. The highlight builder's fluent methods and match constant were renamed, and the currency provider's accessor changed. The screen needs to be brought in line so that search highlighting and the total-stock summary with the currency symbol keep working, consistent with the other activities.

Products currently imports EmptyStateType from the emptystate package. In the search adapter it calls HighlightBuilder with setHighlightColor, setTextColor, setTargetView and MATCH_MODE. The total-stock summary asks CurrencyProvider for getCurrencySymbol. The other activities, Expenses, SaleBill and Categories, are moving to one vocabulary: state.EmptyStateType, setBackgroundColor, setForegroundColor, addTarget, and HighlightBuilder.DEFAULT_MATCHER. SaleBill already uses setBackgroundColor and addTarget, chaining addTarget once per view. I'll follow that shared API rather than keep a local adapter or alias. The goal is a single consistent call shape across screens. Nothing here should change behaviour: yellow background, red text, and the name field as the only target.

For the currency I'll call getCurrency. I'm assuming it returns the symbol the message used before, but that still needs a look in CurrencyProvider. The summary still joins totalStock as a raw double, so I'm leaving its formatting alone. Elsewhere in this file there may be BannerAds or empty-state calls that need the same renames seen in the sibling activities (loadBanner, showEmptyState), and those are worth checking. A test should confirm that search highlighting still marks matches in nameTextView and that the toast text still ends with the currency string.